The shared game state object that the machine screen, the activity and the tests all use has misleading member names. The dialog request and open flags are called "active" and "visible". The flag that stops the every-fifth-spin prompt from repeating is called "hit". The email input mode is called "lives", and the back-button flag is called "tapped". Reading MachineScreen's update logic means mentally translating each one, and that invites mistakes. The names should describe what each piece of state actually means. Behaviour must stay exactly the same.

In MachineScreen's update, a block at the top checks isActive(). When it is set, the block clears it, sets visible, and sends message 11 to the handler. The next line returns early whenever isVisible() is true. So "active" is really a pending request to open a dialog, and "visible" means that dialog is open and blocking input. In the activity, requestReview clears visible on every outcome, which confirms it is a dialog-open flag. "Hit" guards the prompt that may appear after every fifth finished spin. It is set before message 9 is sent, and the activity's onAdClosed clears it. "Lives" is 0 or 1. It becomes 1 when the email box is touched, and each of the three email dialog exits sets it back to 0, so it is an input mode. "Tapped" is set only from onBackPressed and read through consumeTap, so it records a back press, not a tap.

These names look like leftovers from a generic game template. They are harmful because the update code branches on them. A line like "if lives is 0, open the email field" reads as nonsense. "consumeTap" in the settings and highscore panels suggests a screen touch, when the real trigger is the hardware back key. I'll rename each field and its accessors: dialogRequested, dialogOpen, promptShown, inputMode and backPressed. consumeTap becomes consumeBackPress.

I could have replaced the int inputMode with a boolean, since only 0 and 1 appear. I'm keeping it an int. A type change would alter the accessor signatures that the dialog listeners and MenuTest call, and I want this to be a pure rename with no behaviour shift. The read-and-clear semantics of consumeBackPress must stay the same. Each back press must still be seen by only one caller. In the play branch that press mutes the board to open settings. In the settings panel it unmutes the board. The order of checks must not change either. resetPending still takes priority over every panel, and the early return on dialogOpen still blocks everything below it.

The rename reaches every caller. In MachineScreen that means the dialog block, the email-state input mode check and set, the back-press checks in the email and stage-2 panels, the settings panel and play mode, and the fifth-spin prompt guard. In JackpotActivity it means onAdClosed, both outcomes in requestReview, the three email dialog exits and onBackPressed. The comments there mention "hit flag", "visibility flag", "lives" and "tapped flag", so they need rewording to match. StartupTest and MenuTest call the old accessors and have to follow. I should also search the rest of the project for any other caller of the old names.

No test logic needs to change, and that is the point. The StartupTest case should still show that message 11 launches review and leaves dialogOpen false afterwards. MenuTest should still show that tapping the email box sets inputMode to 1 and queues message 10, and that cancelling brings it back to 0 with the email cleared. The ad flow should still show that promptShown goes true on a fifth spin and is false again once the queued messages run. If these pass unchanged apart from the accessor names, the rename kept behaviour the same.